The wish list adapter drives its loading skeleton through the placeholder library under opaque names: the class is a_2 and the calls are a, b and c. Nobody reading the adapter can tell what those calls do, so changing the placeholder rows is guesswork. The skeleton should behave exactly as it does now, but the code should read as adding placeholders, showing them and removing them. It should also stay consistent with the other adapters and screens that use the same helper.

Today WishListAdapter holds an a_2 in placeholderHelper and creates it after appending the placeholder entities in the constructor. In bindItem, for view type 0, it calls a with the cl_wish_item_content group and four child ids (time, name, tvtime, the image), then calls c, then returns before any click listeners or data binding. removeHeaders strips the type 0 rows, calls b and then notifyDataSetChanged. Judging from the names the library uses elsewhere, a here adds placeholders, c shows them and b removes them all.

The other users of this helper, the home, album and video detail code, are moving to Broccoli with addPlaceholders, show, removeAllPlaceholders and clearAllPlaceholders. So the obvious course is to import me.samlss.broccoli.Broccoli, type the field as Broccoli and map each call to its descriptive name. I don't want a local wrapper that hides the short names, because that would leave this adapter out of step with the rest of the code. I have to keep the two-argument a overload (group plus id array) separate from the no-argument a, which clears everything. This adapter only uses the overload, so it becomes addPlaceholders and nothing here maps to clearAllPlaceholders. Unlike HomeTabListAdapter, it has no release method that would need one.

The behaviour must not change. Placeholder rows still return early, removal still refreshes the whole list, and the ids stay the same. I'll check that the project builds once every caller of a_2 has been updated. A test should cover one path: a fresh adapter shows its placeholder rows with shimmer, and removeHeaders leaves only real items with no placeholder styling left on recycled views.